The phonetic collators (Czech, Dutch, Danish, French and others) each keep their letter-to-sort-code table and lowest code in their own inherited fields. These are separate from the public letter table that the shared base class offers. Dictionary type 28 needs a simple Latin collator: a to z, with upper and lower case sharing one key. A collator like that should only have to fill the common table and base code. All collators should therefore publish their mapping the same way, so new ones plug in without special handling.

Today the Czech constructor fills the inherited `codes` map and sets the inherited `baseCode` to the smallest char in `alphabet`. With this alphabet that is 'A'. The normalize loop then looks letters up in `codes`. The Ch/CH/ch digraph writes `baseCode + 9`. A lower-case c merges only with a lower-case h, and a C at the end of the string stays a plain c. The base class already exposes a public `letterMap`, but it is a raw HashMap and the collators don't use it. So there are two parallel places for the same data, and a new collator has no clear field to fill.

I'll make `letterMap` and `base` the single source. In the constructor I keep a local `codes` that aliases `letterMap`, and a local `baseCode` that I copy into `base` after the min loop. That way the long run of `codes.put(..., baseCode + n)` lines stays untouched, which lowers the risk of shifting a code by mistake. In normalize I read `letterMap` and `base` directly. For that to work without casts, `letterMap` (and `punctuationIndex`) become `HashMap<Character, Character>` in the base class, so `letterMap.get(c)` still yields a Character. The Dutch IJ, Danish AA and French constructors get the same treatment. Other subclasses and any code that still touches `codes` or `baseCode` probably need a look too.

The order matters: `base` must be set before any digraph path can run, and it is, since it happens in the constructor. Tests should check several things. "Ch", "CH" and "ch" each become `base + 9`. "cH" stays c then h, and a trailing C stays a plain c. ž maps to 0x5F, and a, A, á and Á compare equal. The Dutch and Danish digraph outputs should also be unchanged. The type 28 collator should give a and A the same key and fall back to punctuation or lowercasing for everything else.